The computer screen's options menu gives no way to reach the photo album. Users who take pictures while using it must leave the screen some other way to browse them. A menu entry should open the album directly from that screen.

Today ComputerActivity.onOptionsItemSelected handles only menuitem_open_mode, which calls openModeSelector(). Every other item falls through to super.onOptionsItemSelected, which here is CameraControlActivity's. The wanted path is a menuitem_album entry that starts AlbumActivity with a plain Intent. I need to import AlbumActivity from the camera activities package. I also need to check that menuitem_album exists in whichever menu resource this activity inflates, or gets added there. Otherwise the new branch can never fire.

I am adding another else-if to the existing chain rather than passing the item to the superclass. I can't be sure CameraControlActivity handles menuitem_album, and this keeps the choice local to the screen. Because the branch sits before the fallback, result keeps whatever default it already has for handled items, the same as the open-mode case. A test should select menuitem_album and assert that the next started activity is AlbumActivity. It should also check that unrelated items still reach super.